The activity's setup requests a window feature using a bare number with a comment explaining it, and the options menu handler spells out a fully qualified support FragmentManager type. Both make the code harder to read and easy to get wrong. I want them written the normal, self-describing way with no change in behaviour.

Right now onCreate calls requestWindowFeature(5L), and the only thing saying this means indeterminate progress is the comment above it. The number is a long literal, which is odd for a feature id, and the comment can drift from the value. ActionBarSherlock's Window class has a named constant for indeterminate progress, so I pass Window.FEATURE_INDETERMINATE_PROGRESS and drop the comment, since the name says it all. The call has to stay before content is set, as the existing comment explains, so I don't move it. I should check that the constant's value matches the 5 the comment describes, so the requested feature stays the same, and that importing Sherlock's Window doesn't clash with any use of android.view.Window in this file.

In onOptionsItemSelected, the local is typed android.support.v4.app.FragmentManager in full. I add an import and use the short name. It is the support version, which is what getSupportFragmentManager returns. Nothing else changes, so the only check needed is that the progress indicator still shows and the menu items still open their fragments.